Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 13, written sometimes as "> n" and sometimes as ">= n". This makes the intended Android version hard to read and easy to get wrong. The checks should state the version plainly, and small leftover noise should be cleaned up, with no change in behaviour.

In MyServices the display-size helper calls getSize on the default display only when SDK_INT >= 13, and otherwise falls back to reading from the Display directly. Level 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the >=, which leaves the branch exactly as it is. The feedback counter also casts askCounter + 1 to int, but the sum is already an int, so I'll drop the cast.

The same cleanup applies elsewhere. GameView's "> 10" check for setPreserveEGLContextOnPause becomes ">= HONEYCOMB" (11). The "> 20" check in Sounds becomes ">= LOLLIPOP" (21). Each one keeps its old threshold. The constants are resolved at compile time, so older devices behave the same. A test, or a quick run on devices on either side of each threshold, should show the same branches taken as before and the feedback count still going up by one each time.